The game-model helper named getGameModel1 gives no hint that it reads the game from an item's nested "info" object rather than from the item itself. Callers and docs should use a name that says this, so the two parsing paths are not confused.

GameInfoUtils has two ways to build a GameModel. getGameModel reads the game fields straight off the item. getGameModel1 reads the item's "info" object, while still taking some values, such as "aid", from the outer item. parse2List in GameUtils picks between them by checking whether optJSONObject("info") is non-null, and its doc comment has to explain what the "1" means. I'm renaming the method to getGameModelFromInfo so the name carries that meaning. This is a pure rename with the same signature and body, so behaviour does not change.

Every caller has to be updated in the same step or the build breaks. Those are GameUtils.parse2List, including its javadoc reference, and GameListView, which calls it for each entry in a JSON array. I'd also grep the whole project for any other getGameModel1 references, including reflection or string uses. An existing parse test should keep passing unchanged: items with "info" go through the renamed method, and items without it go through getGameModel.